The pager factory for purchased videos, and its sibling factories, are typed against unclear names: bc.b_2 as the factory interface, bd.a_2 for every dependency provider, and bc.d_2.c for the null check. Nothing reading the code can tell what contract these stand for. They also don't line up with the standard Dagger and javax.inject types the rest of the dependency graph is expected to use. The factories should be written against the standard Dagger factory, javax.inject providers and Dagger's null-check precondition. Their behaviour, module method and error message must stay exactly as they are.

Right now ProvidesScreenPresenterFactory implements bc.b_2<PurchasedVideosPager> and holds four bd.a_2 fields: RemoteDataSource, VideoContentMapper, RxSchedulers and ScrollingState. These fields are passed in through the constructor and the static create. The static proxyProvide takes the same four providers, calls get() on each, hands the results to LibraryModule.provideLoadPurchaseHistoryUseCase, and passes the pager through bc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static provide does the same with plain values. From the call shape and the message, bc.b_2 reads as a factory interface, bd.a_2 as a provider with get(), and bc.d_2.c as a not-null check. The names themselves say nothing, though, and they are not the types Dagger and javax.inject define.

The need is to make these factories speak the standard contract. A component or caller written against javax.inject.Provider and dagger.internal.Factory can then construct them and consume them without depending on those unclear types. The mapping is one-to-one: bc.b_2 becomes dagger.internal.Factory, bd.a_2 becomes javax.inject.Provider, and bc.d_2.c becomes dagger.internal.Preconditions.checkNotNull. The argument order stays the same (value, then message).

I'm writing the new types fully qualified at each use rather than adding imports. It keeps the new types out of the import block in every factory and makes each substitution self-evident. A tidier import-based form can come later. I'm not wrapping the old types in adapters or keeping aliases, because that would leave two parallel contracts in the graph. The code's own comment points at a real hazard here. This factory and ProvidesListPresenterFactory take identical dependency types but must call different module methods: provideLoadPurchaseHistoryUseCase here and provideLoadMyRemoteVideoUseCase there. In a mechanical sweep it would be easy to cross them, so I'll check each factory keeps its own method.

Behaviour has to stay the same. Every get() still builds a fresh pager from freshly resolved dependencies, and nothing here adds scoping. Providers are still resolved left to right in argument order, and the message string is unchanged. Preconditions.checkNotNull throws a NullPointerException carrying that message. The old check probably did the same, but I'll confirm it didn't throw something else callers catch. The overridden get() further down probably calls proxyProvide or reads the provider fields. It still needs a look to make sure it compiles against the new field types and doesn't name the old ones.

The same substitution applies to the sibling factories: ProvidesListPresenterFactory for UploadedVideosPager, ProvidesSyncClientFactory for UploadGate via HomeModule.provideMainInteractor, and ProvidesStatusbarControllerFactory for SaveInteractor. That last one also has its SaveInteractor import corrected to the saving package. Anything that calls create() or the constructors, probably the generated component, now has to pass javax.inject.Provider instances. Those call sites need checking too, along with any remaining uses of bc.b_2, bd.a_2 or bc.d_2.c elsewhere.

A test should build the factory with stub providers and a LibraryModule whose provideLoadPurchaseHistoryUseCase returns a known pager. It should assert that get() returns that pager, that the module method received each provider's value in order, and that two get() calls invoke the module twice. A second case should have the module return null and assert a NullPointerException with the exact message. A parallel check on the uploaded-videos factory should confirm it reaches provideLoadMyRemoteVideoUseCase instead.